Several screens that read API response models are full of explicit casts on list elements: scheduled payments, goal categories, invested goals, goal tags and payment dates. The casts make already long lines harder to read, and a wrong element type only shows up at runtime. The response models should give typed element lists, and the screens should use those elements directly. What each screen shows and how it behaves must not change. In the scheduled transaction history, each schedule entry must still fill the same fields of the history row, with the same null checks.

In the transaction history fragment, the scheduled-transactions branch loops over `scheduledTransactionsData.get(dayIndex).getSchedules()`. For each entry it builds a `TallaDex`. It copies the amount unconditionally, then id, payment date, tags, user goal, payment status, goal name and transaction type, each only when non-null. It sets the date from the surrounding `date` variable and adds the row to `dateWiseResponseList`. Every access to a schedule element goes through `((PaymentSchedule) ...get(j))`. So each line wraps a long chain in a cast, and each field except the amount uses that chain twice, once for the null check and once for the setter.

The casts exist because the element type is not known to the compiler at this call site. Probably the model's `getSchedules()` returns a raw or loosely typed list. The same pattern shows up elsewhere: `InvestedGoalsResponse.getData()` elements are cast to `GoalCategorySummary`, goals to `InvestedGoal`, tags to `GoalTag`, and `GoalSetupResponse` payment dates to `PaymentDate`. The fix belongs in the models, with each list getter declaring its element type. Once that is done, the casts here are redundant and I can drop them. I still need to confirm the schedule list's declaration carries `PaymentSchedule` before removing them, or this file will not compile.

The code invites a bigger cleanup: pull the schedule element into a local variable once per iteration and read from it. I am deliberately not doing that here. I want the edit limited to removing the casts, so each changed line can be checked against its old form and the field-by-field mapping into `TallaDex` stays the same. The other fragments get the same cast-only treatment, so the edits stay consistent. That includes `InvestedGoalHistoryFragment`, which keeps its odd no-op `getId()` call, only without the cast.

On behavior, a cast to the declared element type adds nothing at runtime, so removing it does not change which values reach `TallaDex`. Every null check stays in place, and `getAmount()` still has no guard, as before. One thing I want to verify: if Gson fills these lists, a raw list field would probably have held map objects rather than `PaymentSchedule`. In that case the old cast would have failed at runtime. Typing the field lets the deserializer build the right element class. That is an improvement, but I should confirm each model field and its getter agree on the type, so nothing unchecked slips through.

Besides this fragment and the two other sites, every getter that returned an untyped list needs its signature and backing field typed. Any other caller that casts elements from those lists should be cleaned up the same way, or at least checked so it still compiles. I should also look for places that add elements of a different type into those lists. The compiler will now reject those, and each one needs a judgment call rather than a blind cast.

A test should pin down the mapping. Given a day with schedules that have all fields set, each resulting `TallaDex` carries the same amount, id, payment date, tag name, goal id, payment status, goal name, transaction type and date. Given schedules with null optional fields, those setters are skipped and the row is still added. A deserialization test on the response models should confirm list elements come back as the declared types.